The generated message classes in the lumino agent hard-code their factory identity as literal numbers: type IDs such as 6000, and vfid/ofid of -2. Those same values are presumably also defined in MessageFactory, so the two copies can drift apart. The annotations should use the factory's values as the single source of truth, and the redundant null casts in setter calls should go.

Right now AgentDataSource's @AdmFactoryInfo spells out typeId 6000 and vfid/ofid -2 as literals. Sibling classes do the same: Host uses 4001, App uses 4003, LocalizationVariable uses 3001. GetSystemScriptsRequest uses typeId 3 and even repeats the values as short casts in its RogNode super call. If MessageFactory ever renumbers, these annotations silently disagree with it. I'll point the annotations at the corresponding MessageFactory constants: VFID, OFID and a per-type ID like ID_AgentDataSource. These are annotation attributes, so the constants must be compile-time constant fields whose types fit the attributes. I should confirm MessageFactory declares every one I reference with the same values, so the runtime IDs don't change.

While in here, lendUrl and lendDatabaseName cast null to String before calling setUrl and setDatabaseName. That cast only matters if the setters are overloaded. Each setter probably has just one version, and it will still compile without the cast, but I'll check for overloads first so the call doesn't become ambiguous. A test should check that the annotation's typeId, vfid and ofid equal MessageFactory's values. It should also check that an uninitialized XString passed to lendUrl still clears the url.